In CollegeControl, a record whose NUMEROMENSAJE value is not a String, for example a number, fails with a ClassCastException. It should instead be checked for presence by its text, the same as any other value, so valid records are not rejected just because of their type.

In executeNormal, each record's NUMEROMENSAJE value counts as present when it is non-null and its text is not empty. The first half of the condition casts the value to String before comparing it with the empty string. That cast throws ClassCastException for any non-String value, such as a numeric field. The second half of the condition already uses toString(), so the cast is the only thing that breaks. I'll replace the cast with toString() and keep the null guard. Dropping the now-redundant first disjunct would also work, but the smaller edit keeps the condition's shape intact.

A missing NUMEROMENSAJE field still causes a NullPointerException, as the comment says, and I leave that as it is. The javadoc sentence about the cast must go. A test should cover a record with a numeric NUMEROMENSAJE being treated as present, and a record with a null or empty one being treated as absent.